Tapping the daily quote notification should always open the page of the quote that the notification currently shows. This needs to hold when a later alarm replaces an earlier quote in the same notification, not just after the first one. Today nothing checks that later case, so a stale tap target could go unnoticed.

The test fires the scheduled alarm for QuoteAlarmBroadcastReceiver once. It reads notification 0, takes the text and title from its inflated contentView, and checks the channel "Q_Channel_2" and the saved content intent. With only one firing, a content intent that keeps the extras of an earlier notification cannot fail the test, because there is no earlier one. That is probably how a reused PendingIntent would go wrong: the second quote is drawn correctly, but the tap still carries the first quote. Whether the receiver refreshes its intent's extras still needs a look.

I will keep the same notification id and fire the alarm repeatedly, re-reading text and title each time, until the text differs from the first one seen. The existing assertions then check the quote that replaced an earlier one. The quote choice is probably random, so the loop is capped at 50 tries. If the pool ever gives the same quote every time, the loop stops at that cap and the test checks the fiftieth firing, which shows the first quote again. That only weakens the test; it does not break it. The picture alarm test needs the same treatment: keep firing until two different pictures have been requested, then check that the tap opens the one requested last.